The close-price line screen's gesture listener no longer compiles. The code around it now uses different names. The controller's stock position accessors, the activity's shared selection state, the move line view's position getter, and the activity's handlers and index-setting helper have all been renamed. This listener still calls the old names. The sibling prev-day and next-day click listeners and the K-line gesture listener have already moved to the new names. Bring this listener in line with them so the screen builds and behaves as before. Scroll and tap should still select a point and redraw. A tap near the move line should still be routed to the close-line action. A vertical fling should still switch to the previous or next stock.

Right now the listener works like this. On scroll, and on a single tap away from the move line, it calls activity.selectPointAt with the touch x, then sends an empty message to scrollHandler. When a single tap lands within 20 pixels of moveLineView.getPosition(), it sends an empty message to tapHandler and returns true. Flings that are mostly vertical, with a horizontal travel under 50 and a nonzero vertical velocity, do three things: they step AppState.controller's current index down or up by one, reset activity.selection.index to -1, and call loadData. Those members are the problem, because the controller and activity now expose other names.

I follow what the neighbouring listeners already do rather than adding shims under the old names. The prev-day and next-day listeners use getStockIndex/setStockIndex and sharedData.selectedIndex = -1. The K-line listener reads moveLineView.getLeftMargin() for its proximity test. On the activity side, I map selectPointAt to the static ClosePriceLineActivity.setKIndex(activity, x), scrollHandler to refreshHandler, and tapHandler to closePriceLineHandler. Each handler's real role needs to match its old counterpart, and I should look at the activity to confirm that. Keeping the old names as aliases would leave two vocabularies in the codebase.

The control flow stays exactly as it is. The 20-pixel threshold, the 50-pixel horizontal limit and the return values are all unchanged. The move-line check still runs before point selection, so a tap on the line does not also move the cursor. Index wrap-around or bounds at the first and last stock are left to the controller, as before, and I should check how setStockIndex handles them. A test should pin down four things. A tap within 20 pixels of the left margin triggers the close-line message and nothing else. A tap elsewhere sets the K index and triggers a refresh. A downward or upward fling shifts getStockIndex by one and clears selectedIndex to -1.